The fuel consumption report labels its three quarterly month columns by treating DEN_YM as the third month of the quarter, so the labels are always DEN_YM minus two, minus one, and DEN_YM itself. When DEN_YM is not the last month of its fiscal quarter, the header and every detail row show the wrong months, which misleads anyone reading the hold, used and remaining figures per month. The labels should instead be the three months of the company's fiscal quarter that contains DEN_YM, and the header and details must keep agreeing with each other.

Right now getHeader and the detail builder derive the month labels the same way. setFirstYM gets DEN_YM shifted back two months, setSecondYm gets it shifted back one, and setThirdYm gets DEN_YM unchanged. The comment in getHeader states the assumption openly: DEN_YM is the third month of the quarter, so a DEN_YM in month 6 gives labels 4, 5 and 6. The quarter itself comes from rs.getInt("QUARTER"), but the month labels never consult the fiscal calendar. If DEN_YM is the first or second month of a quarter, the labels slide backward into the previous quarter.

The fix is to anchor on the first month of the fiscal quarter and count forward from there. The company's fiscal period can tell me which fiscal month a date falls in, through getCompany().getFiscalPeriod().getFiscalMonth(denYm). If that fiscal month number starts at 1, then (tukido - 1) % 3 is how many months DEN_YM sits past the start of its quarter. Subtracting that gives the quarter's first month, and the second and third months are that plus one and plus two. I want this in a single private helper so the header and the detail rows cannot drift apart again. Both call sites compute the label from the same DEN_YM column in the same way, and the existing comment already says they follow the same rule.

I am choosing not to compute from the calendar month or from the QUARTER column. The fiscal year may start in April or some other month, so calendar arithmetic would be wrong. Using QUARTER would also need a fiscal-year start date to turn it back into a month, and the fiscal period object already owns that mapping.

There are edge cases to handle. When DEN_YM is the third month, the offset is 2 and the result matches today's labels, so reports that already looked correct stay the same. When a quarter crosses a calendar year boundary, DateUtil.addMonth with a negative argument should handle the year rollover, as it already does in the current code. I also have to confirm that getFiscalMonth returns a value from 1 to 12 and not a 0-based number. If it were 0-based, the modulo expression would be off by one. The data columns FIRST_HOYU, SECOND_USED and the others are not touched. I should still check that the SQL really fills the "first" columns with the quarter's first month; if it does not, the data was already inconsistent with the labels. This file needs a java.util.Date import if it does not already have one.

A test should build rows whose DEN_YM lands on each of the three positions within a fiscal quarter, with a fiscal year that does not begin in January. It should then assert that the header and the detail both give the same first, second and third months. It should also include a quarter that spans December to January.